The composable lambdas compare the stored composite key with the current one through an unclearly named helper, K2.a_2.p. That hides the intent: the key should be rewritten only on insert or when it differs. Replace these checks with the standard, recognisable null-safe equality check so the condition reads plainly. Behaviour stays the same.

In ToggleRowContent the composite key is set through A.i_2.p with keySetter m0.j_2.f. This happens when composerImpl.O is true (the insert case) or when K2.a_2.p(composerImpl.K(), Integer.valueOf(compositeKey)) returns false. K2.a_2.p is probably a null-safe equals, but its name says nothing. The same pattern appears in ZoomSliderPanel, SettingsItemContent, FormatPickerLambda, GridItemContent and other classes. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality call and makes the condition readable. I am keeping the Integer boxing, the composerImpl.O short-circuit and the negation exactly as they are.

Before relying on areEqual matching the old result, I should confirm that K2.a_2.p really is a null-safe equals. That matters when K() returns null or a non-Integer, because the branch must still fire in those cases. Each file needs the Intrinsics import, and the other call sites need the same swap. A test should check that the key is written on insert, skipped when the stored key is equal, and written when it differs.